The audio parameter screen has three problems. When a user picks a bitrate such as "128K", the converter gets 128 instead of 128 kbps, so the exported audio comes out at a useless bitrate. The channel options are ordered oddly, with mono listed after left and right. Records saved from this screen also leave their content description empty. Bitrate should convert correctly, mono should sit next to stereo, and records should say "音频修改".

Right now the confirm handler strips the "K" from selectedBitrate and passes Integer.parseInt of the rest straight to AudioConverter.convert. "128K" therefore becomes 128. The converter probably reads that as bits per second, which is why the output quality collapses. The fix is to multiply the parsed value by 1000 after the existing "默认" check. That way 0 still means "keep the source value". I'd rather keep the conversion at this call site than change the converter's contract, because other callers may already pass bits per second and that still needs a look. Sample rate is already in Hz and stays as it is. The comment above the parsing should now say that "128K" becomes 128000 bits per second.

For the channels, I'm reordering channelNames to default, stereo, mono, left, right. Anything that maps selectedChannel by position instead of by label would then pick the wrong option. I need to check how the converter receives the channel before settling on this. In the export callback, recordItem gets toolType "音频修改" but no content, so I'm setting content to the same string. Tests should check that choosing "128K" hands 128000 to the converter, that "默认" still hands over 0, and that the exported record's content is "音频修改".